The zoned date class does its calendar arithmetic, formatting and network-clock lookup through helpers with unclear names. That makes the day, month and year shifts hard to read, and hard to check against the stated behaviour. I want it to use the plain public Joda-Time API and Android's own network clock instead, with results and fallbacks unchanged. It should also offer two operations callers currently lack: subtracting days, and adding a raw number of milliseconds. Callers such as the SIM report are moving to this class and read its millis directly, so it needs to be dependable.

Today every shift method in ZonedMoment, from plusDays through minusYears plus the in-place shiftDays and shiftMonths, builds a DateTime in the stored zone. Each one pulls a duration field off the chronology through single-letter accessors like q(), w() and i(), and calls a(...) or j(...) on it. Each also guards the call with a "nonzero amount" ternary. The start-of-day helper calls f(...) on a LocalDate. toString goes through u_2.E.b. formatTime goes through a_2.a(pattern).a(millis). On API 33 and above the initial time comes from CompositeAdapter.networkClock(). None of these names say what they do, so I can't check that each field is really days, hours or months, or that j subtracts.

The fix is to call what DateTime already exposes by name. That means plusDays, plusHours, plusMinutes, plusSeconds, plusMonths, minusMonths, plusYears and minusYears, plus toDateTimeAtStartOfDay for the start of day. Formatting uses ISODateTimeFormat.dateTime().print and DateTimeFormat.forPattern(...).print. These methods already return the same instance for a zero amount, so I can drop the ternaries and the comment "A zero amount keeps the same millis" still holds. For the network clock, SystemClock.currentNetworkTimeClock() is the platform call, and that lets me drop the CompositeAdapter import. It can throw when no network time is available. The existing catch of Exception already falls back to DateTime.now(zone), so that behaviour doesn't change.

I'm also adding minusDays and plusMillis. minusDays mirrors plusDays: it shifts in the zone's local calendar and keeps zoneName. plusMillis needs no calendar at all, because a millisecond offset is the same in every zone. So it just adds the amount to millis and builds a new ZonedMoment with the same zoneName. I could have expressed minusDays as plusDays(-days). I'd rather use Joda's minusDays so it reads like minusMonths and minusYears. One edge to keep in mind: Joda negates the amount for the minus methods. Integer.MIN_VALUE probably throws an arithmetic error rather than wrapping, which seems acceptable.

The calendar-aware shifts matter across DST. plusDays(1) in a zone with a transition should keep the local wall time, not add exactly 24 hours. The named Joda methods do that through the chronology, as the comment above plusDays describes. Month and year shifts clamp the day of month, for example from January 31 to the end of February. That comes from Joda and isn't something I'm adding. formatTime prints raw millis through a formatter without a zone. It uses the formatter's default zone rather than the moment's zone, and I'm leaving that alone.

Elsewhere, SimMonitoringReport now takes a ZonedMoment from getThroughputStatus() and prints date.millis. Other callers that used the old date type probably need the same migration, and I should look for any that still reference it. The unused imports in this class go away along with the helpers.

Tests should pin the following. plusDays, minusDays and shiftDays across a DST boundary in a named zone keep local time, and minusDays(n) equals plusDays(-n). Zero amounts return identical millis. plusMillis adds exactly, and all results keep zoneName. Month-end clamping in plusMonths and minusMonths holds. toString yields the full ISO form with offset. formatTime matches "dd/MM HH:mm:ss". The start-of-day helper lands on local midnight. Finally, a failing network clock falls back to the device clock.